MapTypeAdapter still expects its serialization context as an AdapterRegistry, while its callers, such as ObjectArrayAdapter and the collection and map factory, now pass a Gson instance. The code should accept the Gson context consistently, so it builds and runtime-type adapter lookup keeps working.

MapTypeAdapter's element-wrapping constructor sets kind to 1 and stores the given context in keyAdapterOrContext. When an element's runtime type differs from the declared type (runtimeType != inputMapType), the code casts that field back to AdapterRegistry and calls create with a new TypeToken. It keeps the reflective adapter only under the existing preference rule. The callers have moved to Gson, TypeAdapter and TypeToken. ObjectArrayAdapter, for example, hands a Gson to this constructor, so the AdapterRegistry parameter no longer lines up. I could have Gson implement AdapterRegistry, or add a converting overload. But the rest of the adapters already speak Gson, so the cleanest fix is to change the constructor parameter and the cast to Gson. The create call and the selection logic stay the same.

The cast sits in a shared field that the other kind also uses. It is probably only reached when the field holds the context, and I need to confirm that. I also need to search for any remaining AdapterRegistry references, and for other construction sites of this adapter. A test should serialize an array or collection whose elements have a more specific runtime type than declared. It should check that the runtime reflective adapter is chosen exactly as before, and that nulls and same-type elements use the delegate.